The four settings screens (conversations list, general, notifications, messages) each hold their own copy of the same activity code. Each copy sets the preferences layout, builds a toolbar with a back button, closes on home, and hosts a small fragment that loads one XML file. The only differences are the title string and the XML resource. Any fix to toolbar or back behaviour has to be made four times. Each screen should be reduced to its title and preference file, with the shared behaviour kept in one place.

Today PreferenceConversationActivity extends AppCompatActivity directly. Its onCreate inflates activity_preferences and sets up the app_bar toolbar with the settings_conversations title and home-as-up. When savedInstanceState is null, it places a nested ConversationPreferenceFragment into preferences_container, and that fragment loads pref_conversation. The general, notification and messages activities repeat this word for word with their own nested fragments. The duplication is the whole problem.

I plan an abstract base activity whose constructor takes the title and the preferences XML resource. Each screen then becomes a no-argument constructor that passes its two ids. I choose a constructor over abstract getters because the values are fixed per class, and the subclass stays a single line. Android still needs to create these activities with a public no-arg constructor, and each subclass keeps one.

The fragment needs care. A single shared fragment class must learn which XML to load. Android re-creates fragments from their class name after a process restart, so the resource id goes into the fragment's arguments Bundle and not into a constructor. The existing savedInstanceState check stays, so a re-creation reuses the restored fragment instead of adding a second one. The class comment about changes being written at once to the default SharedPreferences moves to the base class, and each screen keeps only its short description. The nested ConversationPreferenceFragment goes away, so any references to it elsewhere still need a look.

A test should check three things: each screen shows its own title, its preferences load, and they remain after a rotation.